When setting up the search progress dialog fails partway through, the error is silently swallowed and a half-built dialog is still returned and later shown. A failed setup should be logged, leave no dialog behind, and never lead to showing anything.

Right now the dialog-building method wraps its setup in a try whose catch block is empty. If anything throws after progressDialog is assigned, for example while finding views or starting the frame animation on iv_dialog_new_search_load_anim, the field keeps a partly initialised dialog and the method returns it. Later, showDialog goes ahead and touches ib_btn_dialog_new_search_close and tries to show that broken dialog. I want the catch to print the stack trace and call setDefault, which I expect clears the static holders so progressDialog becomes null. The method then returns null, and the existing comment above the try needs updating to say so.

Clearing state alone doesn't cover the show path. I also need an early null check on progressDialog in showDialog, placed right after cancleByConfirm is reset and before the close button is touched, so that after a failed setup nothing is shown and nothing throws. Callers that use the returned value probably need a look for null handling. A test should force a setup exception and check that null comes back and that showing afterwards does nothing.